The view bindings in the profile module get their layout and view ids from the dashboard's IdRes and LayoutIds holders instead of from the app's own generated R class. Point them at ru.zalsalin.R so that each binding uses its own resources.

Right now ViewProfilePromoCodeBinding inflates LayoutIds.view_profile_promo_code into parent and then looks up IdRes.promo_code_button. Its siblings in ru.zalsalin.profile.databinding use the same two dashboard holders. So every lookup depends on a separate constants table that has to stay in sync with the real resources. The cleaner fix is to use R.layout and R.id from ru.zalsalin.R directly. I won't add more entries to the dashboard holders, because that keeps the duplication. Field names mostly carry over unchanged. The exception is ItemCityBinding: LayoutIds.itemCity becomes R.layout.item_city, so I have to check that that layout name really exists.

The inflate and bind logic stays as it is. Merge-style bindings still inflate into parent and bind on parent, and the missing-view checks still report the first absent id. The other bindings in the package, and any other users of IdRes/LayoutIds, probably need the same swap, and the two imports go away. A test should inflate each layout and confirm that bind finds every required child without throwing.